The interaction note list adapter no longer fits the rest of the app. Sender names are still looked up through the old contact store, while other screens such as the recent calls list, chat message taps, mention formatting and reminders now read contacts from the shared voice storage. The attachment image setup also relies on single-letter calls whose purpose is unclear. Note senders and attachment thumbnails should keep working: names resolve from the current store, and thumbnails show the external avatar while loading and on failure.

Right now `resolveSenderName` builds a `ContactDao` from the activity and calls `getContactRecord` with the note's `getUserContactId`. The other callers I'm moving (`EmoticonFormatter`, `ChatMessageClickListener`, `RecentCallsFragment`, `ReminderNotifier`) now go through `VoiceStorage`, whose `getContactRecord` takes the same id. So I'll switch this lookup to `new VoiceStorage(activity)` and change the import to match. The null-contact branch that follows stays as it is, so a missing record still falls back the same way. I don't want this adapter to be the last holdout on a store the other screens have moved away from. That would risk names differing between the chat list and the notes.

The constructor sets up `imageOptions` with two calls, `R` and `h`, both passing `avatar_external`. In `getView`, for each attachment, the options go onto `Glide.with(activity)` through `v` before the `buildAuthUrl` load. What these names mean is unclear. The intent is clearly a placeholder and an error image, plus default options on the request manager. So I'll use `placeholder`, `error` and `applyDefaultRequestOptions`. I still need to confirm that `GlideRequestOptions` exposes `placeholder` and `error`. I could instead apply the options per request with `apply`. I'll keep the manager-level default so the behaviour doesn't change shape.

A test should check three things:
- sender names resolve for a stored contact;
- the fallback is used when no record exists;
- an attachment whose URL fails still shows the external avatar.